The backup/rollback methods on the content logic layer have misleading names and parameter names. findTemplate and findToken actually fetch archived versions by date. linkEntity actually creates a backup. Several parameters are called userId or timestamp when they carry a date or a user id. Callers, such as the template rollback action, read as if they did something else. The names should match what the calls do, so that rollback code is readable and easy to review.

In the template rollback action, the template at version ver is loaded through logic.findTemplate. Its XML and XSL tokens are loaded through logic.findToken, and the result is archived with logic.linkEntity. The connection pool forwards these calls to getBackupStore().getTemplateBackup, getContentBackup and createBackup, so the behaviour is right. Only the names are wrong. Engine.findTemplate even calls its third argument userId, though the value passed in is the version date ver. Engine.linkEntity names the site id "id", the content token "contentId", the summary token "owner" and the user id "timestamp". I will rename the Engine and ConnectionPool methods after the backup-store methods they delegate to: getTemplateBackup, getContentBackup, createBackup, getPageBackup, getDataBackup and getRollbackContent. I will also give the parameters honest names. Mirroring the store's names means there is a single vocabulary, and I avoid inventing a third set of names.

This is a pure rename, so argument order and types stay the same. At each call site only the method name changes. That covers this action, RollversionAction, ViewBackupPage, ViewBackupTemplate and TemplateEditor. Anything else that calls the old names has to be found and updated, because it will no longer compile. Engine.deletePageRealization itself keeps its name; internally it now calls backend.getPageBackup. A test should confirm that rolling back a template still archives it together with both copied tokens, and that the tokens restored are the ones for the requested version date.